Parameter names in the watch settings screen don't say what the values are. The SOS sender takes its three phone numbers as s1, s2 and s3. The SMS push callback names its three flags lowElectricity, powerSaving and follow, which don't seem to match the alerts they control (low power, SOS, take-off). The call passes these flags straight into the API, with the phone number moved to the end. Misleading names there make it easy to swap arguments. I want names that match the meanings, with behaviour unchanged.

The code works today, but the names hide what is passed where. sendSosSetting receives the three SOS numbers as s1, s2 and s3 and forwards them to setSOS after the service id, the record Id from the SosBean and the watch id. The comment already has to explain that they go in first, second, third order. In the SMS push listener, onSmsSettingChanged gets the phone number plus three ints. Those ints are called lowElectricity, powerSaving and follow, and they are forwarded to setSmsPushSetting ahead of the phone number. The comment warns to keep that order. If a flag's name doesn't describe what it switches, a reader can't check that order by eye.

My fix is only to rename the parameters: firstPhone, secondPhone and thirdPhone for the SOS numbers, and lowPower, sos and takeOff for the flags. Every value stays in its current argument position, so nothing reaches the server differently. I could also reorder the API parameters or wrap the flags in a small object. That would touch the WatchCommandApi declaration and other callers for no behavioural gain, so I'm leaving the signatures as they are. Before settling on lowPower, sos and takeOff, I still need to check which alert each position means. I'll look at the parameter names in setSmsPushSetting and at what SmsAlertDialog puts into each slot, so the new names match both ends and don't just move the confusion. The same cleanup is worth doing in the sibling screens' listeners, where names like ss, s and a closeMenu argument called position also mislead.

Nothing here changes at runtime. A useful test would capture the arguments sent to setSmsPushSetting and assert that the three flags keep their order and the phone number comes last. A second test would check that setSOS gets the numbers in first, second, third order.